In GameLogic, the table of per-chain multipliers used when a board is fully cleared is named `stepTable`, which says nothing about what it holds. It should carry a name that states its role, so the all-clear scoring is readable. Behaviour must stay exactly as it is.

Today the only reader of `stepTable` is the branch that runs when flag 0x80000 is set in `state.flags`. That branch sets `state.allClear`, indexes the table with `chainCount - 1` and multiplies the entry by `state.targetPoints` before calling `addScore`. So the values are all-clear bonuses per chain length, and a generic name like "step table" hides that. I'll rename it to `allClearBonuses` and update that one use. The values and the index expression stay the same. I won't move the multiplier into a helper method, because a rename is enough to explain it.

This matches the other renames going in at the same time: `tryAcquire` becomes `allLocksReleased` and `processGrid` becomes `dropGrid` in BufferOps, with their callers updated. The array is private, so nothing outside the class needs to change. The existing edge case stays as it is: a `chainCount` of 0 or one past the table's 43 entries would still index out of range. A test should check that all-clear scoring for a few chain counts gives the same totals as before.